The checkout shipping add-on product adapter still uses names that no longer line up with its base adapter and the cart display helper. The lifecycle-bound hook and the pickup-tab lookup for exposure tracking need to be brought back in line so the adapter builds and reports the pickup tab correctly.

Today the adapter overrides convertLifecycle to wire up count observers on each BaseLifecycleViewHolder. The holder is the lifecycle owner, and isDefaultSpec decides whether the observer watches the product-level count or the per-SKU count. The exposure tracking fills the "pickup_tab" param from CartDisplayHelper.currentPickupTab(). The sibling dialog fragment is moving to the names the rest of the code uses: StoreShopCarManager instead of CartHelper, goods instead of bindData, and refreshCheckOut. So this adapter should match its base class's hook, bindLiveData, and take the tab value from CartDisplayHelper.getOrderTypeText(). A thin alias over the old names would only hide the mismatch, so I am renaming in place.

The body of the observer hook stays as it is, and so do location, which still reads bindingAdapterPosition when the exposure fires, and estimate_ornot. I still need to check that getOrderTypeText returns the same kind of value the tracking backend expects for pickup_tab. A test should check two things: the bound row observes the right count for each isDefaultSpec value, and exposure params carry the order-type text.